The player's running score is kept in a static field named `counterH`. Nothing about that name says what it holds, which makes the score code, the save and load code, and the tests hard to read. The field should go by a name that says it is the score. Scoring, the 9999999 cap and saving and loading across sessions should all behave exactly as they do now.

Today `addScore(int score)` adds its argument to `counterH` and clamps the total at 9999999. The load routine reads `counterH` from the third record, after `counterJ` and `counterK`. The save routine writes it back to the same slot as a 4-byte big-endian int. The field is probably declared in `GameState`, since the test sets `GameState.counterH` directly. The test's own message calls it "the saved score", so its meaning is already settled. Only the name is obscure.

I will rename the field to `score` and update every reference. The complication is that `addScore`'s parameter is also called `score`. That would shadow the field, and `score += score` would double the argument instead of adding to the total. So I am renaming the parameter to `points` as well. Qualifying the field with the class name would also work, but the new parameter name reads better. The record order and the 4-byte encoding stay the same, so existing saves still load into the right field.

`GameState` and any other users of `counterH` outside this file still need a look. The test should pin down three things: adding 5 to 9999990 gives 9999995, adding 100 more clamps at 9999999, and a save, a reset to 0 and a load read 9999999 back.